UserInfoHelper carries comments that only narrate what the next line already says: the default values passed to the preference reads, the fact that some getters re-read preferences on every call, and how the lazy singleton is checked. They add noise and can drift out of date. I want them gone, with no change in behaviour.

Right now getUserShellCount falls back to "0", getNickName to "游客", getDrawSwitch re-reads "drawSwitch" with a default of true on every call, and getBalance re-reads "balance" with a default of 0 each time. Every one of those facts is already visible in the call it annotates, so the comments repeat the code. If someone later changes a default, the comment becomes wrong. The Javadoc on getInstance describes the double-checked lazy init, including that it locks on AppGlobalConfig.class. That is also readable straight from the method body. Whether that locking scheme should be revisited is a separate question that I am not settling here. Deleting the comment is not a judgement on the code either way.

I am touching comments only. No identifiers, defaults or control flow change, so callers see exactly the same values. The same kind of restating comment is coming out of the response converter, the login interceptor, the Api interface and Params at the same time, for consistency. No new test is needed beyond the project still compiling. Any existing tests on these getters should pass untouched, because the behaviour does not move.